Toast and app-restart helpers are split across two utility classes: some callers use app.util.UiUtils and others use app.ui.UiUtils or app.ui.AppUtils. The logout verification callback still goes through the old util class. Every caller, this one included, should use the single app.ui.AppUtils helper, so there is one place to maintain toast display and app restarts.

VerifyResultCallback imports app.util.UiUtils and calls UiUtils.showToast for the "注销成功" message and for the failure message in both branches of its error switch. After LoginSessionManager.logout it calls UiUtils.restartApp. Other callbacks are being moved to app.ui.AppUtils.showToastText (BlockUserCallback, VipIncomeCallback, InvitePosterClickListener, and ShortVideoListener for formatDuration), so this class should move too. I drop the import and call app.ui.AppUtils.showToastText and app.ui.AppUtils.restartApp by their fully qualified names. The file already imports app.checks.AppUtils for checkNotNullParameter, and a second AppUtils import would clash. I need to confirm that app.ui.AppUtils really provides restartApp(Activity) and that it behaves like the old helper.

Order matters here. logout must still run before restartApp, so the restarted app starts without the old session. The unused local `Toast toast = ToastHolder.currentToast` reads stay as they are. A test should check that a true "result" shows the success toast, logs out, then restarts, and that onError shows the message text for both type 0 and the default type.